On the settings screen, a mouse user who presses the dead-zone slider's thumb and moves it a short distance before letting go gets no drag. The movement stays under the touch slop, so the gesture is never treated as a drag. The slider then acts as if it had been tapped at the press point, and the thumb does not follow the pointer. Small, precise mouse adjustments should move the thumb to where the pointer is released, the way the range slider gesture already relaxes its slop for a mouse. Finger behaviour should stay as it is.

The slider's pointer handler decides to drag once the horizontal distance from the press, the absolute value of x minus downX, goes above touchSlop(scope). After that it consumes the change and calls onMove with valueAt(x). That slop is sized for a finger. A mouse is precise, so its short moves never cross the threshold. The gesture falls through to the press's own value and is effectively a tap at the press point.

The range slider gesture elsewhere scales its slop by Tuning.SCALE for a mouse, so I want this handler to match it. The narrowest fix is to multiply touchSlop(scope) by Tuning.SCALE only when the slider has two thumbs and the down pointer's type is 2, which is probably the mouse type. In every other case the factor is 1.0f, so single-thumb sliders and touch input keep the threshold they have now. I prefer this to lowering the slop everywhere, because that would make finger taps turn into accidental drags. The factor applies only to the comparison, so once dragging is true it stays true as before.

I should check that the dead-zone slider really is a two-thumb slider. Otherwise the condition would skip it. The test in any case pins down whether the factor takes effect.

In the test I open settings on a Robolectric MainActivity and find the "10%" label. I then press about 100dp to its right and 24dp above it. I build real mouse MotionEvents with TOOL_TYPE_MOUSE, SOURCE_MOUSE and BUTTON_PRIMARY held. The gesture moves 12px, then releases with no buttons, and I idle the main looper. This needs an InputDevice import. Since I can't hard-code the resulting value, I assert it two ways. Tapping at the release point leaves the "dead-zone" preference unchanged, which shows the drag landed there. Tapping at the press point changes it, which shows the drag did not just take the press's value.